The message classes in app.chat.proto extend com.google.protobuf.GeneratedMessageLite, but their stream, byte-string, registry, exception and parser types come from a separate app.protobuf.runtime package. Because of this the parser these classes hand out is not a standard protobuf parser. Callers that expect the stock protobuf API, including the public static parser() accessor, cannot use these messages directly. The messages should expose and use only the standard protobuf runtime types, consistent with their base class, so they work anywhere ordinary protobuf-lite messages do.

Today EmptyMessage2 mixes two runtimes. It extends com.google.protobuf.GeneratedMessageLite, yet it imports CodedInputStream, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and MessageParser from app.protobuf.runtime. The static PARSER field, the local used in the double-checked-locking GET_PARSER branch, and the return type of parser() are all typed MessageParser<EmptyMessage2>. parser() returns DEFAULT_INSTANCE.getParserForType(), which is inherited from the Google base class. So the declared type probably does not line up with what the base class actually produces, and the public API leaks a nonstandard type.

I will move the imports to com.google.protobuf and swap MessageParser for Parser everywhere the type appears. One option would be to keep MessageParser as an adapter, but the base class already speaks Parser, so an adapter only adds a layer that can drift. I am keeping the locking structure and the parse helpers exactly as they are. The only thing that changes is the type names. The same change is needed in MatchingTypeRequest, MatchingTypeResponse and MatchingDurationRequest, which follow the same pattern.

After the change, callers that store the result of parser() as MessageParser will no longer compile and need a look. It is also worth checking whether anything else still depends on app.protobuf.runtime. A test should do three things. It should assert that parser() returns a com.google.protobuf.Parser. It should check that repeated calls return the same instance, which exercises the lazy initialization. And it should round-trip an empty message through that parser and get back a result equal to the default instance.